The history DAO does not line up with the entity it persists. It reads and writes the CacheRecord primary key through an entity-id accessor that does not fit the record's id accessors. The result is that this DAO and the others it shares a session with do not fit together. Binding, reading, and key handling for history records should all go through the record's own id property. Inserted rows should get their row id, and keyed lookups should work again.

HistoryDao reaches the CacheRecord key through getEntityId and setEntityId in six places. Both bindValues variants bind the key into slot 1 only when it is non-null. readEntity sets the key from column offset + 0 and treats a null column as null. updateKeyAfterInsert writes the new rowId back onto the entity. getKey and hasKey read the key as well. Name, type, and the other columns are read from their offsets, and those reads stay as they are. The trouble is only the accessor name. The record's id property is reached through getId and setId, and the DAO has to use the same pair.

The simplest fix is to point every key access in HistoryDao at getId and setId. The other choice would be to keep or add entityId accessors on CacheRecord. That would leave two names for one key, and the generated-style DAOs are meant to follow the entity's property names directly. Every call site has to change together. If I miss one, the DAO either fails to compile or sets the id by one name and reads it by another. I'll also check that CacheRecord's id is a Long and not a primitive, because the null checks in bindValues and hasKey depend on that.

The same session is being aligned elsewhere too. Another DAO is switching its DaoSession import and giving its key column the name "_id". I'll probably need to check that HistoryDao's key column and its session wiring match that. A test should insert a CacheRecord with a null id and confirm that getId returns the row id afterwards. It should then load the record by that key, and check that hasKey is false before the insert and true after it.